Opening the in-app web view for help/FAQ, terms, privacy policy and about-us pages is written as a free helper call that takes the navigator as its first argument, in MyAccountFragment, CreateAccountFragment and LoginFragment. The calls should read as an operation on the navigator itself, so that opening a web page looks like every other navigation call and keeps working as it does today.

Today each of these fragments builds a Bundle with a "link" and a "title" and then calls openViewView(navigator, bundle). The navigator is only passed through as an argument. Elsewhere in the same fragments, navigation is written as calls on navigator directly, such as navigator.loadActivity(...). Where openViewView is defined, and whether it is a top-level function or lives in BaseFragment, still needs a look. I plan to expose it as navigator.openViewView(bundle), probably as an extension on the navigator type, so every call site reads the same way and needs no fragment context. The bundle contents stay the same. The menu entries in MyAccountFragment and the clickable term and privacy texts in LoginFragment and CreateAccountFragment keep building the same keys.

Every caller has to move together. That covers the help/FAQ, terms, privacy and about-us branches here, the two TextDecorator click handlers in LoginFragment, and the two in CreateAccountFragment. After that, the old two-argument form can go or be deprecated. A test should check that tapping each entry still opens the web view with the expected "link" and "title" extras.